Several enumerated style types (scale types, data label styles, background paint and image placement) are matched and constructed with bare integer literals. Readers can't tell which case is which, and the literals can silently drift from the named values. Replace them with the existing named values.

In the scale type class the named int values Category, Scale, Logarithmic and DateTime are already declared (0 to 3), yet the CATEGORY, SCALE, LOGARITHMIC and DATETIME instances are built with repeated literals 0, 1, 2, 3. Likewise, the chart style switches on dataLabels.style.value() with cases 0 to 3. The AWT graphics code switches on background type and image placement with numbers too. The comments there ("left to right", "top to bottom") show that the meaning currently lives outside the code. Using the int constants keeps the values unchanged. It also keeps the switch statements legal, because case labels must be compile-time constants. That is why I use the static final ints rather than the ScaleType-style objects.

Behaviour should not change. For data labels, the named cases have to map to the same 0–3 values, so the default branch still expands the label pattern. In the gradient switch, value 1 has no case, and in image placement, 2 has none. I leave those gaps as they are. The value constants need to be public static final ints so they can serve as case labels, and I should confirm that in those classes. A test should pin down that each instance's value() still equals the old number. It should also check that rendering picks the same branch for each style.